Several fragments in the insurance order and account screens reach their host activity through getLifecycleActivity() rather than the Fragment's usual host accessor. This includes the motorbike insurance step-4 fragment, the private-home step-4 fragment, account info and change-password. It is unclear where that accessor comes from, and it ties these screens to something other than the plain Fragment API. Every one of these fragments should get its host activity, context and stored preference values through the normal accessor. Ordering, editing, account updates and password changes must keep working exactly as they do today.

In the motorbike step-4 fragment, the host activity is reached through getLifecycleActivity() in several places. initVariables casts it to BaoHiemXeMayActivity to fill mContext, and uses it to read the stored PHONE value for the owner phone field. onResume checks it for null and reads or reuses the cached cid on the activity. Both request builders pass it to Utils.getStringForKey for CONTACT_ID. The success path on code 200 calls finish() on it before starting CartActivity. GetCID writes the fetched number back into the activity's cid field. Every one of these uses only needs the host activity; nothing here depends on anything beyond that.

The problem is the accessor itself. getLifecycleActivity() is not the method a Fragment normally exposes for its host, and it is unclear why these fragments use it. getActivity() is the standard way to get the host and returns the same object while the fragment is attached. The same pattern appears in the private-home step-4 fragment, account info and change-password, so this is a project-wide substitution and not a local fix. I still need to search the rest of the code for any remaining getLifecycleActivity() calls, since more files are involved than these.

There is a nearby alternative. mContext is already the cast host in this fragment, so most calls could read mContext instead. I am choosing the direct one-for-one swap to getActivity(). Switching to mContext would change when the value is resolved. It would also make the onResume null guard meaningless, because that guard exists to catch a detached fragment and mContext would stay set after detach. A mechanical swap keeps every call site resolving the host at the same moment it does now, so behaviour should not shift.

Edge cases stay as they are. getActivity() returns null when the fragment is not attached, so the null check in onResume keeps its purpose. The cast in initVariables still throws ClassCastException if some other activity hosts the fragment, and the comment already says so. Update mode still skips GetCID, and a non-empty cached cid is still reused instead of requesting a fresh number. Some calls have no null guard: the cid write-back inside GetCID's 200 branch, and finish() in the order success path. Both run after asynchronous work, so I want to look at them again once the swap is done.

The other fragments need the same treatment. In the private-home fragment, initView reads homeObject and numberGYCBH from the activity and passes the activity to SOAPUtil.getCID. That fragment also shows a dialog and switches back to step three. Account info builds its address adapter from the host and reads PHONE, EMAIL and CONTACT_SEX. It starts the update activity with request code 5995 on the host, and sends CONTACT_ID and CONTACT_CODE. Change-password builds its whole pContact from stored keys. In all of these the host is only used as a context or a typed activity, so the swap is the same each time.

Tests should pin down behaviour, not the accessor. A new motorbike order with no cached cid must call GetCID exactly once and store the result on the activity. Returning to the step must reuse that cid, and update mode must make no call. A 200 order reply must finish the host and open the cart. The owner phone field and the CONTACT_ID in both requests must come from stored preferences. For the home flow, an edit must load homeObject and keep the terms box checked. The account screen must keep selecting gender from CONTACT_SEX. And the project must build with no getLifecycleActivity() calls left.